The control handlers in the fridge fragment are cluttered. There are eight places that send commands for the refrigerate and freeze switches, the refrigerator and freezer target temperatures, and the cooling switch. Each one builds a JSON payload, copies its string form into a throwaway local named result, and then passes that local to the MQTT publish call. These one-use locals add noise and make the near-identical blocks harder to scan. The wanted outcome is tidier handlers that send exactly the same messages to the same topics as today. The same tidy-up is wanted across the other fragments.

Right now every command path in FridgeFragment works the same way. It builds a JSONObject, puts in the control key with its value, then adds userId and memberId from UserInfo. It assigns object.toString() to a local String result and calls MQTTService.publish(result, Topic.OPERATION + UserInfo.getDeviceMac(), getContext()). Each block sits in a try that catches JSONException and prints the stack trace. The local is read exactly once, on the line right after it is assigned.

Nothing is broken. This is about how the code reads. The name result says nothing, and with eight copies of the same block the extra line is pure noise. Passing object.toString() straight into publish reads just as clearly and drops one line per handler.

I could pull the whole build-and-publish sequence into one helper that takes a key and a value. The blocks nearly beg for it. I'm holding back for now, for two reasons. First, the sibling fragments use different names for the same thing: VariableFragment has obj_send and remoteControlInfo_mqtt, and Fridge520Fragment has jsonDate and json with context in place of getContext(). Second, the refrigerator temperature paths may put more fields than the ones I can see. A shared helper would need a look at every call site first. Inlining the local is mechanical, keeps each handler as it is, and matches what I'm doing in VariableFragment, Fridge520Fragment and NewHomeFragment. There I also inline single-use locals around parseArray(getString("rows")), optString("data"), the toast message and the Intent.

On behaviour, toString() is still called at the same point, after all the puts and inside the same try. The argument order to publish stays the same, the topic expression is untouched, and getContext() is still evaluated in the call. Exceptions behave as before. A JSONException from put is still caught by the same handler, and toString() itself does not throw a checked exception. No other code reads result after the publish, so dropping it loses nothing. Before removing each declaration, I check that no later line in the same block refers to result, for example in a log statement. If one did, it would no longer compile, so it would be caught either way. I also keep the nesting depth of each block as it is, because the refrigerator temperature handlers sit one level deeper than the refrigerate and freeze switch handlers.

Beyond the fragments listed, other fragments probably have the same pattern, and I'll sweep them in the same pass for consistency. MQTTService.publish and Topic.OPERATION keep their signatures, so none of their callers need to change.

For testing, the goal is to prove the outgoing messages are identical. A test that captures the arguments to MQTTService.publish should check two things for each control: the payload holds the expected key and value along with userId and memberId, and the topic equals Topic.OPERATION concatenated with the device MAC. Because publish is a static call that takes a Context, the test probably needs a seam or a mocking tool that can handle static methods. At the very least, the project should compile cleanly and a manual toggle of each switch and temperature control should still reach the device.